The list and finish-grid widgets draw their tasks as a picture, and the launcher lays a tappable list of rows over that picture. If those rows are not as tall as the rows in the picture, a tap on one task opens another task. Both row sets should have the same height for every task, whether open or done. Separately, the configuration screens for the category and quick-add widgets should show their back control, which is what saves the user's choice. Right now it can be empty or have no width.

Today the widget tests check that tapping a row opens the right event and that placing a category or quick-add widget returns RESULT_OK with the widget id. Nothing compares the two row sets the list widgets rely on. AppWidgetEventListAdapter and AppWidgetEventFinishGridAdapter build the rows that get drawn into the picture. EventListServer and EventFinishGridServer hand the launcher RemoteViews rows that sit on top of it. Each pair probably inflates a different layout, so one row type can have a fixed height while the other wraps its content. The offsets then add up down the list, and a tap drifts onto the wrong task.

I want the check to be about the behaviour itself: how tall each row really ends up in its parent. Comparing layout ids or dimension resources would break as soon as one side changes layout, and it would miss content-driven height. So I'll add a small rowHeight helper. It measures a row at an exact width of 300. For height it uses the row's own fixed height if its layout params give a positive one, and otherwise lets the content decide (UNSPECIFIED), which is how the list grows a wrap-content row. Each list row is created with a ListView as parent and each grid row with a GridView, so inflation makes layout params that fit the container. The RemoteViews come from the factory with getViewAt(i) and are applied with apply(app, parent), which gives real views to measure.

The test makes one open task and one done task for today, places both widgets, and idles the main looper so EventListProvider.mData and EventFinishGridProvider.mData are filled. It then compares indices 0 and 1 for both the list and the grid. Using both states matters, because a done row may have a strikethrough or a check mark that changes its height. The adapters take a text colour, and Color.BLACK is enough here since colour should not affect height.

For the configuration screens, I'll change the loop over kinds to go by index so each kind can be matched to its own back view id. Those ids are appwidgetSettingCat_ivBack and appwidgetSettingQuickAddIvBack. After setup() I'll assert that the back ImageView has a width above zero and a drawable that is not null. That tells "present and visible" apart from "in the layout but collapsed or blank". It depends on Robolectric running a layout pass after setup(), which I expect it does, but I'll confirm that width is really set there.

Beyond the test, the real fix probably sits in the row layouts or the adapter and factory code, so that both sides agree on height. The back icon's size or image source in the two configuration layouts also needs a look. Which side to change depends on which height the picture draws with, since the picture is what the user sees. The test then only needs the two measurements to be equal, not any particular number.

The imports I need are Color, GridView, and the two adapter classes. The new test is named launcherRowsAreAsTallAsTheRowsDrawnInThePicture, with a comment that explains the tap-landing risk. That way anyone who breaks the height match sees why it matters.